The profiles screen's header loader no longer fits the view model. The list it builds is untyped, so it cannot be published as the view model's list of DataStoreUserInformation. It also reads the current user in a way the view model no longer offers. The loader needs to work again with the same header behaviour.

Right now loadUserProfileHeader casts the roles-with-users response to List<*>?, so toMutableList() gives a list of Any?. The view model's _listDataStoreUserInformation holds MutableList<DataStoreUserInformation>, so that list cannot go into it. The loader also reads viewModel.user, which the view model probably no longer exposes as a property; getUser() looks like the accessor to use. The sibling loaders for subscription rules, bank accounts and payments get a similar fix: cast to the concrete type and suppress UNCHECKED_CAST. I'm doing the same here rather than checking or filtering each element, so all the loaders stay consistent.

The cast does not check elements at runtime. If the use case ever returns something else, the failure will show up later, where the list is read. The paths that must keep working are a null response falling back to an empty list, and a null or blank name still giving the "-" placeholder from DashSupplier. A test should cover both, and should check that the header entry with ID_PROFILE_HEADER ends up in the published list.